The wear-engine device query methods in WearEngineDeviceManager (bonded, all-bonded and common devices) still declare the old task return type. The rest of the wear-engine code now uses the account task type. Callers chain success listeners on these results, so the signatures must match what TaskUtils.callInBackground returns, or the project won't compile consistently.

Today getBondedDevices, getAllBondedDevices and getCommonDevice each return whatever TaskUtils.callInBackground gives back for a background Callable, but they declare it as Task2. WearEngineManager's checkAvailability and the API-level getters are moving to AccountTask too, which suggests the background helper now yields AccountTask. If so, these three declarations no longer match it. WatchEarManager.queryCommonDevices obtains this manager and calls addOnSuccessListener on getCommonDevice's result, so that call site needs the new type to expose the same listener API. I should confirm that in AccountTask.

I'll change only the declared return type and leave the Callable bodies alone. Adding a conversion wrapper back to Task2 would keep two task types in use, and the neighbouring managers are dropping the old one. I still need to search for other callers that store these results in Task2 variables. A test should check that each method's result completes with the client's device list and that success listeners fire.